The network request and response models import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually drives serialization and makes the models harder to read and search. It also doesn't match the usual Gson convention. The models should use SerializedName directly under its real name, with every JSON key and property left unchanged.

Today DiamondsAccountResponse, along with many request and response classes across the v5 and v6 packages and the notice data class Screen, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each property with it. Gson sees the same annotation either way, so the alias changes nothing at runtime. It only adds a layer of indirection. Someone searching for SerializedName won't find these fields, and a reader might assume JsonFieldName is a custom annotation with its own meaning. I'm dropping the alias instead of keeping it or wrapping it in a project-level annotation, because a new annotation type wouldn't be honored by Gson unless extra wiring were added.

The edit is mechanical. I import SerializedName plainly and rename each usage while keeping every key string exactly as it is. That covers "diamondsTotal", "diamondsAwaitApproval", "diamondsWithdrawableToCoins", "diamondsWithdrawableToCash" and "currentWithdrawRequest" here, plus the mismatched property/key pairs elsewhere such as usersIds/"userIds" and callId/"externalCallId". Nullability and property names stay untouched. Each file's import alias is local to that file, so any file using it can change on its own without breaking the build. Before finishing I should search the whole project for leftover JsonFieldName references. Serialization round-trip tests should still produce the same JSON keys.